The language probe behind the "myanime/probe" channel works, but its code is hard to follow. Its host, its main-thread reply wrapper and the track-group container it reads are known only by opaque names such as a3.f_2, t4.j_2 and r0.n1_2. Anyone reading the track-selection task, the delayed probe task, the executor or the tests has to guess what these are. The probe's classes should carry descriptive names in a proper package, and every caller should use them. Behaviour stays exactly as it is: same answers, same timeout handling, same empty lists on failure.

TrackSelectionTask has two modes. In type 0, the timeout mode, it cancels the future and reports two empty lists. In the other mode it takes the track groups from the future and collects audio and text languages. If get() or the scan throws, it reports empty lists. Every path ends in the static c0 on the host, which answers once, guarded by the flag, and removes the pending timeout. None of that logic needs to move. The trouble is only the types: the fields, the constructor parameters, the locals, the cast of the future's value, and the c0 call sites all use a3.f_2, t4.j_2 and n1_2. Those names say nothing about their role.

I am giving them descriptive names. The host becomes app.media.LanguageProbe, the reply wrapper becomes app.media.MainThreadResult, and the track-group array becomes source.TrackGroupArray. I am renaming, not wrapping or aliasing. An adapter over the old names would leave two names for one thing, and a reader would still have to map between them. In this file the import changes from r0.n1_2 to source.TrackGroupArray, and the qualified host and result types change. The reference to the a field of the group array stays as it is, so the scan body is untouched.

The rename has to land everywhere at once, or the project will not compile. DelayedTask casts its args to the host and result types. HandlerExecutor's type 0 casts its target to the host to reach k. MainActivity registers the host on "myanime/probe". The LoadState doc comment names the group type, and LanguageProbeTest builds the host, the result and the group arrays. DelayedTask also refers to a0.c_2 and h0.h0_2, and those probably need the same treatment alongside. I will still search the project for any other reference to the old names, because a stray cast would only fail at compile time, and reflection or string uses would fail later.

The existing tests should keep passing unchanged apart from the names. One test checks that a completion arriving after the timeout has answered produces exactly one answer, with empty audio and sub lists. Another test feeds mixed groups and expects only the languages set on audio and text tracks. I want both kept, so that they pin down that the single-answer guard, the timeout removal and the filtering are unchanged by the rename.